Scheduled local notification chains always loop back to the first message after the last one fires, even when the game asks for a one-shot sequence. A one-shot chain should stop after its last message, and only a chain scheduled as repeating should wrap. Separately, when the manifest gives no notification icon entry, the posted notification ends up without a usable small icon. It should use the app icon instead.

When the alarm chain schedules its next step, every call to getPendingAlm hard-codes false, whichever AlarmManager method the SDK level picks. The caller's repeat choice is dropped, so the chain behaves the same whether or not repetition was asked for, and a one-shot chain wraps. I pass the repeat value through in all three branches. For the icon, metaData.getInt with no default probably returns 0 when the key is missing, and the catch only covers the case where reading throws. Giving getInt the app icon as its default covers the missing-key case without touching the catch, and the javadoc needs to match.

The existing chain test only checked wrapping, so I rename it and extend it. After a one-shot chain fires its second message, no further alarm should be scheduled. Then I schedule the same chain with repeat set to true, fire twice, and expect loadAlmCnt to be back at 0 and the next fire to show "first" again. A new test removes the default_notification_icon meta-data entry and asserts that the small icon's resource id equals the application icon.